In AppTheme, the system-default theme mode decides dark mode by masking Configuration.uiMode with the bare literals 48 and 32. A comment has to explain what they mean. The check should read clearly in terms of Android's named night-mode values so readers don't need to decode magic numbers. The behaviour must not change.

When the theme is ThemeMode.SystemDefault, the code consumes the configuration from AndroidLocals.configuration. It then tests whether uiMode & 48 equals 32, and a comment next to it spells out that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. Nothing is broken here. The trouble is that the numbers need that comment to make sense. I could keep the literals and polish the comment, but using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly says the same thing in the code itself. The comment can then shrink to saying where night mode comes from.

These are compile-time constants with the values the old comment gives, so the result is identical. The Dark, Light and fallback branches stay as they are. A test should check the mask behaviour. A uiMode with the night-yes bits set plus other bits, such as a UI type, should give dark. A uiMode with night-no or undefined bits should give light. Related cleanup elsewhere is probably in the same spirit, such as renaming opaque locals in CollectionsListContent.